While home data loads, the screen should hide its content and show the loading dialog. Whether it does depends on the position of the loading constant in `Resource.Status`, so reordering that enum can send loading to the message path: content stays up, a snackbar appears, and the dialog is dismissed. A missing message should also never reach the snackbar as null.

In `TelteZoHomeObserver`, type 0 casts the value to `Resource<TelteZoHomeData>` and branches on `resource.status.ordinal`. Ordinal 0 fills the screen, the literal 3 hides `containerHome` and shows the loading dialog, and every other ordinal shows the container, calls `showSnackBar(resource.message)` and hides the dialog. Nothing checks that LOADING is actually ordinal 3. If it is not, or if the enum is reordered, a loading emission falls into the message branch. `resource.message` is probably nullable, so that branch could also pass null to the snackbar. The fragment is about to observe `userUnlimitedActivePassesAndWidget` with this observer, so the mismatch would become visible.

I match on `Resource.Status.LOADING.ordinal` rather than the literal, so the loading branch follows the constant wherever it sits except at ordinal 0, which the earlier `0` branch takes first. The change stays small because the rest of the ordinal `when` is left as it is. I also pass `resource.message.orEmpty()` and fix the comment. A test should emit a LOADING resource and check that the container is hidden and the dialog shown. It should also emit a status outside SUCCESS and LOADING with a null message and check that the snackbar gets an empty string, the container is shown and the dialog is hidden.